When I pick a new lyrics text size in the lyrics interface settings, the choice is only handed to the player view model and probably does not reliably reach the lyrics on screen. The new size should take effect right away, the same way a text-size change from elsewhere in the app does.

Right now the SettingsChoice callback for "lyrics_view_text_size" just assigns `model.lyricsViewTextSize = it`. That writes a field on PlayerViewModel and nothing more, so whatever else has to react to a size change (re-layout, other lyrics consumers) probably never hears about it. Rather than adding more side effects inside this callback, I'll route it through `LyricsTextSizeAction` from the ui package, run against `MainActivity.instance`. That way the settings screen and any other trigger share one code path and cannot drift apart.

The action is not given the chosen value, so it probably reads the size from the stored preference. I need to check that SettingsChoice saves the preference before it calls the callback. If `MainActivity.instance` is null the call does nothing, and only the stored preference carries the choice. A test should pick each size and check that the displayed lyrics text size follows immediately.